A repeating pattern caches whether it covers every hour of every day ("24/7"), but that cached answer goes stale. When the initial start or end date, the frequency, the interval, or the set of weekdays changes after the answer was first computed, the pattern keeps giving the old result. Schedules edited this way can be wrongly treated as always on, or as not always on. Any change to the pattern's timing should be reflected the next time it is asked whether it is 24/7.

RepeatingPattern holds a field named twentyFourSeven. It is probably a lazily filled Boolean that is null until first asked for and then reused. Nothing in the setters touches it today. setInitialStartDate and setInitialEndDate replace the DtStart and DtEnd properties. setFrequency and setInterval write to the Recur, and setWeekDay, setStringDayList and setDayList rewrite the weekday list. After any of these calls the cached value can describe a schedule that no longer exists.

The simplest fix is to set twentyFourSeven back to null at the top of each of these setters so the next query recomputes it. Recomputing every time would drop the benefit of caching. Trying to patch the cached value in place would mean repeating the 24/7 logic inside each setter. Clearing the cache costs almost nothing and is easy to reason about. Clearing it before the method's own early returns matters: setDayList returns early when given null, but only after clearing the day list, so the cache still has to be cleared on that path. setWeekDay is private, but putting the reset there covers whichever public day setters call it.

I still need to check whether other mutators affect the 24/7 answer and need the same reset. Likely candidates are time zone changes, setters for Recur fields such as count or until, setting the whole Recur directly, and deserialization paths. A test should compute the 24/7 result, change each of start date, end date, frequency, interval and weekdays, and assert that the result changes to match. It should also cover setDayList(null) after a cached true value.